The public SDK types for a live-reading identifier and its unit still carry dongle-centric names (DonglePID, DongleUnit), which misdescribe what they represent to SDK users. These types should be renamed to LiveReadingId and LiveReadingUnit, and every internal consumer should be updated so the SDK builds and behaves as before.

In this payload class, the method that builds a LiveReadingSample from unencrypted bytes constructs a placeholder identifier with `new DonglePID(1, (byte) 1, "", "")`. It builds the unit with `new DongleUnit(textual, null, null, null)`, passing the decoded time and value plus `true`. The types are being renamed across the SDK to LiveReadingId and LiveReadingUnit, so this file stops compiling until its imports and the two constructor calls follow. The constructor argument shapes stay the same, so I keep the exact arguments, including the placeholder id values and the null unit fields.

Nothing about decoding changes. Other internal users also move to the new names, including the dongle response generator and the units and live-item-type holders. A test should confirm that the sample built here still carries the textual unit and the same time and value.